The small-card list item in the Bingo gaming room refers to the UI manager and the RecyclerView it inherits through the names `bingoUiManager` and `listView`. Sibling items and adapters are moving to shared member names, so these references no longer line up. The item should build its 5x5 grid, size it, set its background and round its corners through the shared members. Behaviour and layout must not change, and the code should read the same way across the Bingo UI classes.

`SmallCardListItem.initView` does several things. It creates a `SmallCardAdapter` and puts a horizontal `GridLayoutManager` with five spans on the list. It then adds a `NumberItemDecoration` with `CardLayoutUtil.gapDp` and sets the adapter and fixed size. Next it sizes the list as a square using the cached width. Finally it sets the background from `roomState.smallCardBg` and rounds the bottom corners. Every step reaches the list and the manager through `listView` and `bingoUiManager`. In related classes the manager is now reached as `uiManager`: `SmallArrowItem` and `SmallCardAdapter`'s view holder creation both use it, and `FrozenEffectCardItem` uses `modelItemManager` where it used `itemRegistry`. So this file has to follow the base-class names, which are probably `uiManager` and `recyclerView`. Otherwise it stops compiling or keeps reading stale names.

I'm keeping this to a straight rename inside `initView`. An alias property or a local variable would hide the mismatch rather than fix it. Nothing in the sizing logic changes. The `unusedCache < 0` check, the width assigned to both width and height, `RadiusType.BOTTOM`, the `adapterName` string and the argument order of `SmallCardAdapter` all stay as they are. The adapter still receives the manager and the list view, now under the new names.

The class declaration still takes a constructor parameter called `bingoUiManager`. I need to confirm the base class exposes `uiManager` and `recyclerView` as properties and that no other reference to the old names remains in this file. For testing, a layout check is enough. The grid should still show five horizontal rows, stay square at the computed width, have the room's small-card background and rounded bottom corners, and the adapter should still bind to the same RecyclerView.